The assignment-builder factory classes import Factory and Preconditions from an unclear `sf` package and Provider from `zg`, and they call a cryptic `Preconditions.e`. They should build against the standard Dagger runtime and javax.inject so the DI layer is readable and matches the rest of the module.

AssignmentBuilder_Module_Companion_PresenterFactory builds an AssignmentPresenter from a TaskActivity and StandardErrorHandlers through AssignmentBuilder.Module.Companion.presenter. It depends on Factory and Preconditions from `sf` and Provider from `zg`, and it wraps the result in Preconditions.e. That single-letter name tells a reader nothing about what the wrapper checks. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I am calling checkNotNullFromProvides, which is Dagger's null check on @Provides results. The rest of the class keeps its structure.

The other AssignmentBuilder companion factories have the same imports and the same Preconditions.e call. These include the network-info, location, skip, submit and validation-failed service plugins, the menu plugins and the scoped listener. They all need the same swap, or the module ends up mixing two Provider types. Any code that passes `zg.Provider` instances into these factories still needs a look. A test should confirm that the presenter factory returns the object the companion method builds, and that a null return from that method fails fast instead of going through.